The requirement panel has three problems. A double-click can open the edit dialog more than once, because the handler runs on several mouse events. After an import, the wrong rows get selected in the Mac group when the Windows group is folded. And when an import stops early because no valid name can be made for a requirement, the rules already imported never appear in their groups. Each case should behave correctly.

The shared mouse handler takes every mouse event and calls editRequirment whenever getClickCount() is 2. Pressed, released and clicked events can all carry that count, so one double-click can probably open the editor more than once. I'll also require that the event ID is MOUSE_RELEASED, which leaves the popup handling above it as it is. For the selection after import, windowsRows counts the Windows header plus every requirement whenever the group has any. A folded group shows only its header row, so in that case the count should be 1. Otherwise the Mac selection range ends up too far down. The worked example in the comment still holds for the unfolded case.

In the import loop, an empty or null name from validatePolicyName makes the method return at once. That skips the group update at the end, so rules already placed in addWinHiReqObjList and addMacHiReqObjList are lost from the view. Before returning, and only when hasRule is set, I'll run the same steps as the normal path: add both lists to the "Windows" and "Mac" groups, then call updateReqMode. I still need to check that those calls cope with an empty list. Tests should check that a double-click edits exactly once, that the selection is right with Windows folded and unfolded, and that a partial import still shows the earlier rules.